Calling putString with a null value currently stores the literal text "null". Afterwards getString returns "null" and contains reports true, so callers cannot tell a cleared preference from a real string. Putting null should clear the key, so that it reads as absent.

Right now putString hands its value straight to put, which stores every value as String.valueOf(val) in KEY_PREF_COLUMN_VALUE. For a null String that produces the four-character text "null". The comments already admit this: getString then returns "null", and contains is true because get(key) finds a row. A caller who clears a preference by passing null ends up with a stored string that looks real.

I'll give putString an early null check that calls the existing remove(key) and returns, so put never sees a null String. I'm not changing put, because it is shared with the boolean, int and float setters, and String.valueOf is fine for those. The comments in put and contains that describe the old "null" behaviour need rewording. A test should put a real value, then put null, and check that contains is false and getString no longer returns "null". It should also check that putting null on a key that was never set doesn't fail.